Several methods and constructors in the metro app use single-letter parameter names. Examples are R and S in the data adapter's station lookups, d and a in the route list adapters, and I for intents. Readers have to trace each call to learn what the value holds. The names should say what they carry, and behaviour must stay exactly as it is.

In the data adapter, get_route_stations(String R, String lang) builds a query against STATION_SEQUENCE filtered by RouteId using R. get_station_name(String S, String lang) selects the lang column from STATIONS where SId equals S. The doc comment above get_route_stations even says "route R", so the name leaks into the documentation. I'll rename R to routeId and S to stationId, and update the comment to match. The SQL strings should be byte-for-byte the same apart from the variable reference. Lookup order and per-station name lookups stay as they are.

The same cleanup is happening across the codebase. The route adapters' constructors take stations and context instead of d and a. The station_table field becomes station_column, because it holds a column name, not a table. Intent variables become intent. These are parameter, local and field names only, so callers don't need changes and nothing public changes signature type-wise. I won't touch the string concatenation into SQL here, since that would change behaviour, and this is a rename. A test should confirm route and station name results are unchanged for hi, te and en.